The AppManagerTest comments still carry opaque "L11" and "L10" labels in the class Javadoc and before each test. These labels mean nothing to a reader. The comments should describe plainly what each test checks, so the tests read clearly without that outside numbering.

The class Javadoc for AppManagerTest reads "L11 the activity stack and foreground checks, L10 the brand app-store link". Each test also has a comment starting with "L11:" or "L10:". Those labels are unclear. Nothing in the test explains them, and they don't help anyone reading the assertions. The sentences after the labels already say what matters: logging out finishes every screen except login, the push receiver asks whether the app is in front, and the phone brand picks its own store while an unknown brand opens the market chooser.

I'm dropping the prefixes and keeping the descriptive text, capitalising the first word where the label used to lead. I'm not rewording the sentences, because they are already accurate and a bigger rewrite adds no value. The test bodies, names and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. The same labels probably appear in other test files, and those should get the same cleanup so the style stays consistent.